The new product remake activity view model no longer compiles against the current APIs. Image upload readiness is now a function rather than a property, and the moderation response flow's type is not pinned down. The file needs to build again without changing behaviour.

Right now collectImageFlows starts uploading via stateRepository.startUploading() when any image in imagesFlow reports isOkToUpload. It reads that as a property. The image model now exposes it as a function, much as error checks elsewhere have become isErroneous(). So the call needs parentheses. The logic stays as it is: any image ready means start uploading.

moderationResponseFlow is a when over screenType. The Upload branch uses combineTransform, and the comment says the update branch emits a single null. Leaving Kotlin to infer a common type across those branches is fragile. Once the related types shift, it can settle on something too loose or fail outright. So I am declaring it as Flow<NewProductRemakeUploadModerationResponse?>, which is what both branches emit. Other call sites in neighbouring classes are changing alongside this one, and they probably need a look for the same kind of mismatch. A test should check that an upload screen triggers startUploading once an okay-to-upload image appears, and that an update screen's moderation flow emits exactly one null.